Nothing checks what the hotel feature detail parser does when a response carries a description and address but no hotel block inside the feature response. Such partial responses should still parse as a success, with the description and address kept, so the details screen still has content. That outcome needs a regression test so it cannot quietly break.

HJSONParsing.ParseHotelFeatureDetail takes a context and a raw JSON string and returns an object that the caller casts to HotelFeatureRS. The neighbouring tests in HotelRulesTest cover the search response, including the filter price range. None of them covers a feature response without its hotel block. I don't know yet how the parser handles that missing block. It might pass over it, or it might throw and report an error code. So I will write the test against the wanted result and see whether it passes without any parser change.

The input is as small as I can make it: Hotels, then HotelFeatureRS, holding only Desc and Address. The test checks that getErrorCode returns "0", which is the success code, and that getDesc and getAddress return the exact strings I passed in. That rules out a parse that swallows an exception and returns a blank object with an error code. It runs under Robolectric through RuntimeEnvironment.getApplication(), like the other tests in the class, and it needs the HotelFeatureRS import.